The connect center manager class no longer builds. It still imports App from the old com.vivo.obvezo location. It also looks for the biz request manager, the bound-device manager, the service-switch manager and the business-info processor under com.vivo.handoff.core.biz. Those classes have moved out of that package, and the processor has been renamed. The scan manager and ApiManager already expect the relocated types. This class should build against the new locations and hand those components the same instances it creates. Its public getter for the processor should keep its current name, so callers do not change.

Today this class imports App from com.vivo.obvezo. It pulls BizInfoProcessor, BizRequestManager, BoundDeviceManager and ServiceSwitchManager from the core.biz package. It holds the processor in a BizInfoProcessor field, builds one with a no-argument constructor in the ordered init block, and returns it from getBizInfoProcessor(). Those four classes now live in com.vivo.handoff.core.manager, and the processor is called BusinessInfoProcessor there. App comes from com.vivo.connbase. The other consumers already expect the new types: ScanDeviceManager takes a manager-package BizRequestManager, and ApiManager takes BoundDeviceManager and BusinessInfoProcessor from the same package. Until this class follows, nothing links together.

The fix is mostly import and type changes. I swap the App import and replace the four biz imports with their manager-package equivalents. ApplicationHelper and VHomeAuthManager still come from biz, so I leave them. I change the field type, the construction and the getter's return type to BusinessInfoProcessor. I keep the field name mBizInfoProcessor and the getter name getBizInfoProcessor. Renaming the getter would ripple into every caller for no behavioural gain. A forwarding shim class left in the old package would be another option, but it means two types for one thing, and ApiManager needs the real one anyway.

The constructors need a check. BizRequestManager(Handler) and the no-argument BusinessInfoProcessor match what the new classes declare. BoundDeviceManager(mAccountManager, mCChandler) and ServiceSwitchManager's constructor in their new home still need a look to confirm the signatures survived the move. The init-order comment still holds, because the dependency order is unchanged. One more point: the new processor only forwards connections if a ConnectionListener has been set. Wherever the listener was wired before, probably toward ConnDeviceManager, it still has to be set, and I should confirm that happens.

Beyond this file, any other class importing the old biz-package names or the old App also has to move, and I'll search for them. A test should pin down that the project compiles. getBizInfoProcessor() should return the same instance that ApiManager receives. The processor should return without calling the listener for empty or malformed JSON, and pass the connection list on for valid input.